When a signed-in buyer pays with PayPal and approves a new billing agreement, the agreement is filed under the PayPal account's e-mail rather than under her own account. Her saved agreements are listed and deleted by her own e-mail, so the new one probably never shows up next to the ones she already has. It should be kept under the signed-in buyer's e-mail and still record which PayPal account it belongs to. A guest's agreement stays under the PayPal e-mail. The bag's tests should pin this down and use catalogue products the search returns.

Today `approve()` in `PaypalPaymentActivity` checks the typed PayPal e-mail and sends it as the request body's only `email`. That merges two different things: the PayPal account and the buyer who owns the agreement. For Ana, signed in as ana.lopez@example.com but paying with ana.paypal@example.com, the stored agreement carries only the PayPal address. A lookup by her own e-mail probably misses it. I plan to send both: `account` gets the typed PayPal address, and `email` gets the session user's e-mail. When there is no user, or the user has no e-mail, `email` falls back to the typed address, so a guest's agreement is filed as before. I will not just swap in the user's e-mail, because then the PayPal account would be lost.

In the bag test for paying with PayPal, I want to read the stored checkout's `billingAgreements` after payment. The entry at index 1, after the one Ana already had, must have `account` set to ana.paypal@example.com and `email` set to ana.lopez@example.com. That pins down the ownership and the kept account together, and shows the new agreement sits beside her earlier one.

Other bag tests also need to track the fake catalogue, which other files in this work are reshaping around products the search returns. The stock-check test should sign in with the T-shirt "300101", whose stock is the catalogue's, and expect a quantity of 5. The complete-your-look test should also tap the coat's bag button and wait for the sizes slider to show product "100". That checks the button opens the sizes as the other add button does.